The ECG contract is out of step with the other health-monitoring contracts and with the ECG model. Its view and presenter should use the same short names, and its calls should match the index and patient-bind-list requests the model makes, so screens and presenters read consistently.

The ECG contract currently names its parts EcgView and EcgPresenter. Its presenter exposes refresh() and bindPatient(patientId), and its view has showPatientBinds. The sibling contracts for sleep, ECG detail, quick list and acquisition all nest a plain View and Presenter. The ECG model offers getEcgIndex() and getPatientBindList(type). So the presenter methods don't line up with the requests. In particular, bindPatient takes a patient id, while the bind-list call takes a type string.

I'll rename the nested types to View and Presenter. The presenter gets getEcgIndex() and getPatientBindList(@NotNull String type), and showPatientBinds becomes showPatientBindList to match the other contracts. I'll also add default onEcgIndex and onPatientBindList callbacks that forward to the show methods. That way a presenter can report results with the on- names, and views only implement the show methods. Every implementer and caller of the old names has to be updated: the ECG activity or fragment, and the presenter. They probably live elsewhere and still need a look. A compile is the main check. Beyond that, a test should pin down that the presenter calls getPatientBindList with the type and hands the result to showPatientBindList.